The OrderMergeWrapper constructor names its list parameters `list` and `list2`. Callers, IDE hints and readers can't tell which one holds the order details and which holds the dining-table references. The parameters should have names that say what each argument is, with behavior unchanged.

Right now the constructor takes an OrderBase and two lists called `list` and `list2`. It assigns `list` to `orderDetailList` and `list2` to `dinningTableReferenceList`. Both lists are generic and they differ only in element type. Even so, the names give no hint of meaning in parameter info or generated docs, and in the body it is easy to misread which list feeds which field. The doc comment already says the lists are kept by reference, that no copy is made and that nulls are accepted. I want that contract to stay exactly as it is.

I'll rename the parameters to match the fields they fill, `orderDetailList` and `dinningTableReferenceList`, and assign them through `this.`. That keeps the existing "dinning" spelling so it lines up with the field and getter names. Renaming the fields or getters would ripple into other code, and this job is only about clarity. Parameter names aren't part of Java call sites, so no caller needs to change. A test should check that each getter returns the very list instance passed in that position, and that null arguments come back as null.